BundledProductCharacteristicItemDTOJsonAdapter mixes real Moshi imports with JsonWriter, Types and Util pulled from the packages `moshi` and `moshiutil`. It also drives the reader and writer through calls whose meaning is unclear, such as `t()`, `x()`, `Q()`, `h0()`, `i0()`, `v()`, `u()`, `C()` and `y()`. That leaves the adapter tied to something other than the Moshi library it is meant to use, and nobody can tell what it does when reading or writing. The adapter should build against standard Moshi and read like an ordinary Moshi adapter. Its JSON behaviour must stay exactly as it is.

The adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It then gets JsonWriter and Types from a bare `moshi` package and Util from `moshiutil`. In fromJson it calls `reader.t()`, loops on `reader.x()`, dispatches on `reader.Q(options)`, skips unknown keys with `h0()`/`i0()` and finishes with `v()`. toJson uses `writer.u()`, `C(name)` and `y()` in the same way. The structure is the familiar one: begin object, loop while there are more names, select a name, skip unknown entries, end object. Only the names are unclear, and they probably don't resolve against Moshi's real JsonReader and JsonWriter. The fix is to point the three imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Then I name the calls by what they do: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I could keep the short names and add extension functions or a shim package that maps them onto Moshi. I'd rather not. That keeps a parallel API alive only to preserve names nobody understands. ButtonDto, ButtonArticleDto, CardDto and UserGroupDto adapters follow the same pattern and are getting the same treatment. Any use of Types or Util elsewhere in this file, such as the parameterized list type or the default-constructor marker, still needs a look so it uses the real member names.

The logic must not move. The mask starts at -1, each option clears its bit even when the value is JSON null, and -128 selects the plain constructor. The write order of the seven keys stays unchanged. A test should cover four things. A payload with all seven keys goes through the direct path. A payload missing some keys gets defaults through the reflective constructor. An unknown key is skipped without breaking the following keys. And toJson emits "id", "valueType", "configurable", "minCardinality", "maxCardinality", "bundledProductCharacteristicValue" and "name" in that order, so a round trip gives an equal object.